The image markup test reads a note's guid from the local database right after the note gets its resource. The sync service may then give that new note a different guid, and the gallery opens the note by that later guid. The test should wait until the note is sent up, so it acts on the guid that ends up in use.

Right now ImageMarkupTest waits until the note with this title has exactly one resource. Then it runs a query on the notes table for the guid. A note that is still dirty probably has a guid the sync service replaces once the note is sent up. The javadoc in NoteOperationsTest says the service gives a new note its own guid, and a screen opened on the older guid no longer finds the note. So the gallery may be looking for a note the test no longer has. I want to reuse the existing helper in NoteOperationsTest, `sent`, which syncs until each listed title's dirty flag clears. Writing a second sync loop here would duplicate it.

To reuse it, I make `sent` public and import NoteOperationsTest. I call it right before the existing guid query, so the query reads the guid the note keeps after sending. NoteToPdfTest, VoiceNoteTest and AttachmentTest have the same issue and get the same call and re-query. The test should check that the gallery opens the note that has the markup-able resource.